On the care record, problems synced from the patient record do not get their category (Active, Significant Past and so on). The sync stores the category in the Problem table's ProblemType column, but the app expects it under Category. As a result, real problems are not sorted into their sections, and they probably go missing from the summary counts. Problems should be grouped and counted by the category the sync actually stores.

Right now getProblems runs "SELECT * FROM Problem WHERE PatientId = ?" and maps the rows onto ProblemsEntry. The entry's category therefore comes from a Category column. The patient sync puts a problem's category into ProblemType, so on real data the category the fragments and summary rely on is probably empty. The tests hide this because they seed rows with a "Category" value directly. That matches what the app reads, but it is not what the sync writes.

I'll fix it in the query. Selecting "ProblemType AS Category, *" hands the mapper a Category column filled from where the data really lives. ProblemsEntry and every caller stay as they are, and a short comment will say why the alias exists. Renaming the model field would ripple into the UI code, so I'd rather not do that. If the table also has its own Category column, there will be two columns with that name. Whether the mapper takes the first or the last one still needs a check, so that ProblemType wins. The test fixtures have to seed ProblemType in place of Category. That applies to the summary-count and shared-data consent tests here and to the tabs test elsewhere. The tests should then pin down that the rows land in the Active and Significant Past sections. They should also check that the summary shows "Problems (1)" once the shared row is excluded.